The player class no longer builds against the shared pane/entity base it extends, nor against the score, config and particle classes it calls. Its fields, setup calls, grounded test, footstep trigger, hit handler and setActive override all use names that the base class and its neighbours no longer have. The menu panel and the config renderer have already moved to the current names. The player should compile again and behave as before: eight-way movement from the four direction inputs, a footstep effect on matching tiles while walking, and the angel/screen-3 sequence when hit.

Right now Player2 sets up its step size in panelWidth, clears a children list, registers slots through addTemplate and sets ready to 1. It places itself with setEntity and builds its per-frame offset with setPosition. After super.update it checks grounded, reads surfaceType and type off Terrain.currentTile, and decides it is moving from the target's moving and speed values. The footstep goes out through EventBus.fire, and the hit path is activate, which writes Score.entities, Score.focus, Config.pendingAction and Config.setScreen. MenuPanel, which extends the same Pane, now uses radius, entries, addRule, mask, update(Vector) and toArray. Config already calls toArray on objects and sets Score.inputHandler. So the player is the piece that has fallen behind the base-class vocabulary.

Most of the fix is renaming: radius, entries.removeAllElements, addRule, mask, copyXY, offset.set, and toArray as the position source for the effect. The grounded test needs more care. Pane now has an airborne flag that update sets when ground == 16. That replaces the old grounded field, so the condition becomes !this.airborne, and it stays valid because it is read after super.update. For the movement test I don't want to go through a target cast that may no longer mean anything. The natural source is this.position, which I have just pointed at the offset, so vectorX/vectorY being non-zero means the inputs asked for movement. One edge case follows from this: left and right held together cancel, so no footstep fires. That matches the existing comment. Pane.update resets some position to zero in one branch, and I still need to check whether that touches the same object, because if it does it would suppress footsteps on those frames.

The tile fields move to currentTile.flags and animFrame. The footstep itself becomes Particles.addSegment(0, toArray()), and TextureAtlas.tileIndices still gates it on the value 8. The frameCounter % 15 cadence stays the same. In the hit path, activate becomes onHit and calls super.onHit. The angel goes into Score.objects, Score.inputHandler is cleared, Config.levelResult is set to 0, and Config.setStatePending(3) replaces setScreen. I still need to confirm that setStatePending defers the switch the way callers expect. setActive keeps setting track 3 on the model but now delegates to super.setMoving. Config's render case for Player2 already calls model.animate2 and model.render, so that side is done.

A test should check four things. A grounded player holding one direction fires the footstep effect on the first of each 15 grounded frames over a tile whose index maps to 8, and not over other tiles. Opposing inputs produce a zero offset and no effect. While airborne, no tile type is recorded. onHit adds exactly one AngelSprite to Score.objects, nulls the input handler and requests state 3.